When a native ad is created with an empty placement name, or its remote config value holds no usable ids, the ad source has no ad unit to request, so the load probably never reports back. The caller should always hear an outcome, usually a load failure.

Today `readAdUnitIds` returns an empty list straight away when `placementName` is empty. Otherwise it splits the `OxRemoteConfigHelper.getString(placementName, placementName)` value on commas and keeps the trimmed, non-empty parts. If that value is blank or only commas, the list is also empty. With no ids, the source probably has nothing to send to the network, so no callback ever fires and the listener waits forever. I could fire a synthetic failure when the list is empty. But I would rather let the network answer: when no id survives, I fall back to the placement name itself. An empty name then goes out as the id, and the network rejects it through the normal failure path.

The fallback also covers a non-empty name whose config value yields nothing. A non-empty config still wins.

The interstitial side gets a similar test: an empty placement name must reach a `loadFailed` callback on both platforms. A native test should pin down the same thing. Whether the interstitial source needs the same fix still needs a look.